The members injector for FollowupT2DMDataActivity still types its adapter provider as com.dl7.recycler.a.b, an unclear name, while the surrounding injection code is moving to com.dl7.recycler.adapter.BaseQuickAdapter. It needs to match so the T2DM component builds and the data screen gets its adapter.

Right now FollowupT2DMDataActivityMembersInjector keeps a Provider of the raw type com.dl7.recycler.a.b next to its presenter provider. Its constructor and its static create factory both take that type, and the constructor asserts that each provider is non-null before storing it. DaggerFollowupT2DMComponent holds an adapterProvider of the same raw type, and it is switching to BaseQuickAdapter. If this injector keeps the old type, the component probably can't pass its provider into create and the build breaks. So I change the field, the constructor parameter and the create parameter together, and I leave the asserts and the presenter side as they are.

I keep the type raw with no type argument, because the component's field is raw. Other injectors such as SearchActivityMembersInjector use a parameterized type, but copying that here would not line up with the component. The injectMembers body probably assigns the provider's value to the activity's adapter field. The declared type of that field in FollowupT2DMDataActivity still needs a look, so the assignment keeps compiling. A test should check that the component builds, and that the injected activity's adapter is the same instance its provider returns.